The shared ad layer has been reworked: the ad type enum now lives in the constants class, the SDK-identification hook and its key constants have new names, the load-result callbacks are renamed, and the second callback interface's event method now has a different name. KsAdPlatform still uses the old names, so it no longer builds against the shared code. It needs to follow the new API with no change to its load behaviour. Separately, showing an interstitial with no foreground activity currently does nothing and tells no one. The caller should get a show failure so it can move on.

Right now KsAdPlatform imports AdType from AdPlatform and overrides getSdkTag to return PLATFORM_KS. Every load path reports through adCallback.onAdLoaded(platform, false) or adCallback.onAdLoadFailed(platform). That covers the reward-video load and both interstitial loads, one through KsInterstitialAd and one through KsFullScreenVideoAd. Each path has an SDK error branch and an empty-result branch. As an AdCallback2 the class also implements onEvent(String eventId, String posId), and that body is empty. After the shared refactor none of these names line up with the base class or the callback interfaces any more.

Most of the work is mechanical renaming. AdType comes from AdConstants. The SDK hook becomes getSdkName and returns KS_KEY. Loads report through onLoaded and onLoadFailed, with the same arguments as before. The empty AdCallback2 method becomes onAdError(String, String). KleinAdPlatform goes through the same renames, which tells me this is the intended shape across adapters. I keep every call site's arguments, its order relative to markLoaded and the cache calls, and its null check on adCallback exactly as they are, so load behaviour does not move.

One thing I want to be careful about is the name onAdError. The class already calls onAdError(code, message, posIdName) in each SDK error handler, with three arguments, to log the failure. The new interface method takes two strings, so the two are told apart by arity and should not clash. Still, I need to check that the three-argument one in the base class keeps its signature and that no call accidentally resolves to the empty two-argument override. The override's body stays empty. Filling it in is a separate question.

The behavioural fix is in showInterstitial. When Utils.getActivity() is null it returns before doing anything, and the existing comment admits the caller gets neither a show nor a failure. A caller waiting on a show result would then hang, or wait out a timeout. I could defer the show until an activity appears, but nothing here tracks activity lifecycle, and a delayed full-screen ad is worse than a skipped one. Instead I call onShowFailed(AdType.interstitial, posId, posIdName) before returning. That is the same reporting the Klein adapter now uses for a missing cached interstitial, so callers see one consistent failure signal. I also reword the comment to match. The listener parameter is not passed in. onShowFailed probably routes to the registered listener through the base class, but that needs a look to confirm the failure actually reaches the caller.

Other pieces have to move with this, and they still need confirming. The base class must declare getSdkName and the key constants, including KS_KEY. AdCallback must expose onLoaded and onLoadFailed, and AdCallback2 must expose onAdError. The GDT, InMobi and Klein adapters are being moved onto the same names, and any other adapters need the same treatment or the build stays broken.

For tests, the important case is showInterstitial with no foreground activity. It should produce exactly one show failure for AdType.interstitial with the given posId and posIdName, and it should not touch the cached ad. Beyond that, each load path should still mark the ad loaded, cache it and call onLoaded(platform, false) on success. Each error or empty-result path should call onLoadFailed(platform) once. A null adCallback must not throw, and getSdkName should return KS_KEY.